The device token sometimes fails to be saved when the app reads it while the token service is storing it. The saved value can end up empty even though the service received a token, so the device looks unregistered after a restart. Storing the token should persist the exact value handed to the service, whatever the main thread is doing at the time.

In SharedPreferencesData, setDeviceToken assigns the argument to the mDeviceToken field and then, in a separate step, writes this.mDeviceToken into the editor and applies it. That second read of the field is the weak point. The service stores the token off the main thread. getDeviceToken probably fills mDeviceToken lazily from preferences, and I still need to look at it to confirm. If so, a main-thread read that starts before the value is stored can write null back into the field between the assignment and putString. The editor then persists null, and the token is lost from storage. The fix is to write the deviceToken parameter itself, so the persisted value no longer depends on a field another thread can touch.

I could make both methods synchronized, but that adds locking on a hot getter just to protect one write. Passing the local value is smaller and removes the reread entirely. The field stays shared, so I should check that getDeviceToken falls back to storage when the field is null.

The test in AccountTest runs five rounds. Each round clears the token and the sticky DeviceTokenResponse, starts GetDeviceTokenService, and runs the started services. The main thread then calls getDeviceToken in a tight loop until the sticky response appears or 20 seconds pass. After that it asserts that both the getter and the raw "SharedPreferences_DeviceToken" entry are non-null.